The player activity and the portrait player call the dialog manager by names it does not have. Those calls are dismissing dialogs, showing the flow-package (wangka) dialog, handling the return from background play and a fans-danmu hint for a room. The callers fail to compile. The manager should answer to those names and keep its existing behaviour.

PlayerDialogManager already has dismissFlowDialog, showFlowDialog and showBackgroundPlayDialog. The callers expect other names, probably the same way they do for the other player managers (DanmuManager, TicketVideoManager, GoodsManager and the rest), which are getting thin forwarding methods of their own. I don't want to rename the existing methods, because other code probably still calls them. The least risky fix is small public methods that only delegate, each with a one-line comment that names the method it stands for. That way the behaviour stays in one place.

The fans-danmu hint has no existing counterpart, so it needs a real body. It builds a MyAlertDialog on the activity, sets the message from the hint_fans_danmu_input string and shows it. Nothing in it uses roomId. I need to confirm that string resource exists. A test should check that each alias triggers the same dialog as its target, and that the fans-danmu call shows a dialog with that message.